The support-ticket state on AppState sits under a field and inner class named "Payment". It actually holds queues, the selected queue, the current ticket and the queue language. The name misleads anyone reading the support screens or tests, so it should say what the data is.

AppState keeps a nested class Payment, exposed through getPayment(). Its Javadoc says it has no reset() and is cleared by assigning each field. Its fields are the cached GetQueuesRequest.QueueList, selectedQueue, ticket and, judging by the callers, langId. Every user is support code: SupportRequestsOverviewFragment and SupportRequestsFragment decide whether to refetch queues from langId and the locale index. SupportRequestsActivity resolves a queue id by caption and clears ticket. SupportJobsTest clears the queues and waits for them to load. Nothing payment-related touches it.

I am renaming it in place to SupportForm, with getSupportForm() and a matching Javadoc. A new holder or a deprecated alias would be more work for a name that is simply wrong. The fields and behaviour stay the same, including the missing reset(). Every caller needs updating in the same change, and I should search the whole project for other users of getPayment() or AppState.Payment. The existing SupportJobsTest, using the new accessor, should still pass and is enough to pin this down.